ImageView still loads images through a loader class named ImageLoadTask2, and its doc comment names that class too. The loader is meant to go by the plain name ImageLoadTask. Until the view and its documentation refer to that name, the code reads inconsistently and it is unclear which loader is the real one.

When ImageView needs its image, it first checks imageCache, which the class comment describes as shared by all views. On a hit it takes the image from the cache and calls markLoaded. If the URL is non-null and not cached, it builds an ImageLoadTask2 for itself and the URL and calls run() on it directly. With no URL it falls back to blankImage(). The class comment also names ImageLoadTask2. The "2" suffix is unclear and implies some other task exists. Since the loader is going by ImageLoadTask, both mentions here have to follow.

The fix is a rename only. I keep the constructor arguments, the direct run() call and the cache branches as they are. The loader class itself and any other callers probably need the same rename so everything compiles, and I still need to check for leftover references. A test should confirm that a cached URL, an uncached URL and a null URL still yield the cached image, the loaded image and the blank image respectively.